Our fragments extend generated Hilt_ base classes, but Hilt does not know what each generated class should extend, so they fail to generate or do not sit on the app's shared base fragment. Every screen fragment should build, get injected, and inherit that shared base.

This fragment carries a bare @AndroidEntryPoint and extends the fully qualified Hilt_MissionPhotoSendFragment. When a class extends its Hilt_ class by name, the annotation processor has to be told which class that generated base should extend. A bare annotation does not say this, so the generated class cannot be tied to MonavisFragment, which is probably our common fragment base. Several sibling fragments are worse off: they extend a Hilt_ class with no annotation at all, so nothing generates it. I could turn on the Hilt Gradle plugin's bytecode rewrite and have each fragment extend MonavisFragment directly. But every fragment already names its Hilt_ superclass explicitly, so passing MonavisFragment.class as the annotation value is the smaller, consistent fix.

Here, that means importing MonavisFragment and adding the value. The dagger import is already in this file. The fully qualified Hilt_ superclass name can stay as it is. The other fragments that lack the annotation also need the dagger import. After that, the missions, coupons, search, home and other screens should compile. A test should pin down three things: this fragment launches in a Hilt test activity, its injected dependencies are non-null, and it is an instance of MonavisFragment.